Controllers pass bare integers (0, 1) as the HTTP method when calling Service.execute, so a reader cannot tell which verb a request uses without knowing Volley's numbering. The request method should be readable at each call site so mistakes are easier to spot.

Right now EditEmergencyContactController fetches Members/getEmergencyContactsList with service.execute(..., 0, "{}", header, this). The 0 is presumably Volley's code for GET, which Service probably hands straight to a Volley request. That is only a guess from the number, though. The same pattern runs through the other controllers, which use 0 for the list and profile fetches and 1 for add, update, delete, report and flag-toggle calls. Someone who has not memorised those codes cannot check them. One controller even needed a comment saying "1 is the request method code".

I'll import com.android.volley.Request and pass Request.Method.GET here, and Request.Method.POST where 1 appears. I prefer this to inventing project constants because Volley already defines the codes, and its own constants cannot drift from them. As long as Service still forwards the int unchanged, which I still need to check, the values sent stay the same. Existing behaviour, including the "{}" body on GET, should therefore not change. A test can assert that the method each controller passes to Service equals the expected Volley constant.